The reset-password view model still exposes its outputs as Observables, and its save button reports loading as a plain Boolean. The other screens' view models use Flowable streams and LoadingStatus. Bring this screen in line so views can bind to it the same way.

Today ResetPasswordViewModel declares every output as an Observable: the reset-succeeded event, the password strength explanation and score, and the validation error. The implementation backs them with subjects. saveButtonLoadingStatus is typed Observable<Boolean> and is fed from saveOperationExecutor.status. The neighbouring view models, such as email validation and verification code, are moving to Flowable, and their loading outputs are Flowable<LoadingStatus>. I take that to mean the executor's status now emits LoadingStatus rather than Boolean, so keeping Boolean here would not line up with it.

I'll switch the interface to Flowable and type saveButtonLoadingStatus as LoadingStatus. In the implementation, the subjects become processors that keep the same defaults: an empty string, 0, and an empty Optional. That preserves what a subscriber sees first. I could wrap the old subjects with toFlowable, but that needs a backpressure strategy on every call. Processors avoid that.

Whatever binds to this view model still needs a look, above all anything that reads the save status as a Boolean. A test should check the default emissions and that the status goes through LoadingStatus states around a save.